When the fragment's view is recreated while its list is still empty and a fetch is already running (for example, the user leaves and quickly comes back), a second network request starts for the same data. Only one fetch should be in flight per fragment; a new one may start once the earlier one has reported back.

In onCreateView, whenever nothing is loaded yet, the code starts a new Thread running TTPodFirstList and shows a cancelable ProgressDialog. Nothing records that a request is pending, so each view recreation before the result arrives spawns another worker doing the same network call. Both results go to the same handler, which wastes traffic and can update the list twice. I keep a plain boolean, mRequesting, on the fragment. It is read and written only on the main thread, so it needs no synchronization or atomics. It is set just before the thread starts and cleared at the top of handleMessage, so any result clears it, whether success or failure. The same guard goes into the sibling fragments.

I still show the progress dialog when I skip the thread. The pending worker's later message should dismiss it, because the handler works on the current mProgressDialog field. This relies on the worker always posting a message, even on exceptions. I need to check that in TTPodFirstList; otherwise the flag stays set forever. A test should recreate the view twice before any reply and see one worker start. After a handler message arrives, a recreated view with an empty list should fetch again.